Today every successful sign-in (native login, passport login, or finishing region selection) goes straight to the home screen. A member who has no preferred center or site never gets asked to choose one. At agencies that show their facilities, such a member should first see the preferred center picker, and finishing or leaving it should continue to home.

Right now three places each decide where a sign-in leads by building Intent(ACTION_MAIN) with the package set. These are PassportActivity when the agency can't switch region, LoginActivity on ApiResult.Success, and SelectRegionActivity on success. None of them checks whether the member has chosen a facility. I'd rather not repeat the same check in three activities, so I'll put one static helper on LaunchResultHandler's companion, next to the ACTION_ constants. Java callers will reach it through @JvmStatic. It takes the activity, pulls CenterRepo and AgencyCache from the application's DI, and returns either an intent for PreferredCenterListActivity or the main action. Either way the package is set, and callers keep adding their own flags, such as FLAG_ACTIVITY_CLEAR_TOP.

The picker only opens when facilities aren't hidden and both currentCenter() and currentSite() are null. Having either one set skips it. I'll open it without KEY_SHOW_BACK, so that its Done and back both lead on to home rather than back to login. SplashFlowTest should show the picker after a fresh sign-in, pick the first center, press Done, and then land on MainActivity.